Three constants in the Global class have misleading or inconsistent names. Lectures_LIST breaks the all-caps convention. BAIDU_MAP points at an amap search page, not Baidu. APK_DOWNLOAD__URL has a doubled underscore. These names confuse readers and invite typos. Give them accurate, conventional names and update the code that refers to them, with no change in behaviour.

The Global class holds URL templates as public static final Strings. Most follow UPPER_SNAKE_CASE, but Lectures_LIST mixes cases. BAIDU_MAP names a vendor that the URL does not use, since the template is an m.amap.com search mapview with one %s keyword. APK_DOWNLOAD__URL has a stray double underscore. I rename these to LECTURES_LIST, MAP_SEARCH and APK_DOWNLOAD_URL. I choose MAP_SEARCH over a vendor-specific name such as AMAP_MAP because it describes what the template does, and it would still fit if the provider changed. The string values stay exactly the same, so the format arguments (page, city, keyword for the lecture list; one keyword for the map) keep working.

Because these are compile-time constants referenced by name, every caller has to change at the same time. LecturesActivity formats LECTURES_LIST. LecturesAdapter formats MAP_SEARCH, and the comment there that names the constant needs updating too. Callers of APK_DOWNLOAD_URL still need a search across the project, because the build will fail on any I miss. No test of behaviour is needed. A clean compile plus a check that the formatted URLs are unchanged covers it.